The command-port system queries can't be tested off the device. The service reads and writes fixed absolute paths under /private (or /mnt/private) and /sys for several values: the serial number, the application version, the boot animation version, the power GPIO, the RTC battery text and the eMMC life. A test on a development machine therefore gets nothing meaningful back for these keys. I want the locations of the private partition and of sysfs to be redirectable, with the device paths unchanged by default. Then the existing command-port query test can check the real formatting and parsing of each value against files it prepares itself.

Today the paths are hard-coded string literals spread across several classes. FaultWarnStore reads "/private/serialsFile". MainService reads "/sys/class/rtc/rtc0/battery", the PM26 or PA12 gpio_sw data file depending on GlobalState.state, and the mmc0 ext_csd dump. The boot animation copy targets "/private/bootanimation.zip". LargePackManager and MainServiceHandler use /private or /mnt/private depending on device type. None of this can point anywhere else, so the query test can only cover values that come from the JVM, such as os.version.

I'll prefix each of these paths with a system property read at the point of use: "mid.private" for the private partition and "mid.sysfs" for /sys. The default is the current literal, except that LargePackManager's relative "mnt/private" becomes the absolute "/mnt/private", so device behaviour stays the same. The /mnt/private cases keep /mnt/private as their default. Passing a root through constructors would touch many classes for no gain on the device. A property read where the path is built needs no new plumbing. The serial and the application version are read when the service starts, so the test must set both properties before start(). The "application" and "bootanimation" version files are probably read and written elsewhere with the same fixed prefix, and those places still need a look so that key 39 and the app version resolve under the override too.

The test should pin down several things. Serial and version text are zero-padded to 30 bytes. Writing key 39 puts the text plus a newline in the partition's bootanimation file. Writing 0x1009 with state 1 writes "1\n" to PA12's data file, and key 293 then reports 0, since 0 means high. A missing battery file gives a lone zero length byte, and "x:87%:y" gives the length-prefixed "87%". An ext_csd dump with 03 at byte 268 gives "20%~30%". The test creates the parent directories itself, because the service writes the GPIO file but does not create its directory.